The player screen has fallen out of step with the audio and playback services it drives. It still calls service helpers and progress-listener methods under names those classes no longer use, so the screen no longer builds against them. It also reads a data-source failure from the broadcast under a key the sender probably no longer writes, so the error never reaches the screen. The player should again save and unsave recordings, star them, add tags, seek, and handle foreground state, and it should report playback failures to the user as before.

Today the fragment drives two services through static helpers. On AudioManagementService it calls keepOnDevice, doNotKeepOnDevice, setStarred and addTag. On MediaPlaybackService it calls playFromPosition, stopForeground, startForeground and requestStateUpdate. It seeks through progressListener.seekTo. Its failure receiver pulls the exception out of the intent with getSerializableExtra, using the action string "com.ls.iris.common.audio.ACTION_SET_DATA_SOURCE_FAILED" as the key. The comment above it explains this convention. ProgressHandler polls progressListener.getCurrentPosition while playback is running.

The services and the listener now expose these operations under new names: startSaveToDevice, startUnsaveFromDevice, startSetStarred, startTagAdd, playFrom, stopForegroundAction, startForegroundAction, resendState, seek and getPosition. I could add the old names back as aliases on the services. That would keep two spellings of every entry point, and they would drift apart. I would rather point the callers at the current API. Every call keeps its arguments as they are: the recording id, the starred boolean, the tag label and time, the headers and position, and the PendingIntent built from the activity's intent with FLAG_UPDATE_CURRENT.

The broadcast key matters more than the renames, because a wrong key still compiles. If the sender puts the exception under "EXTRA_EXCEPTION" and the fragment keeps asking for the action string, getSerializableExtra returns null. The cast to Exception passes silently, and handleError receives null. The user probably sees no failure message or hits a null dereference. I want to confirm in the service which key it writes before I switch the read to "EXTRA_EXCEPTION". The comment above the receiver still describes the old convention, so it is worth revisiting so it does not mislead.

None of the control flow changes. In onStart the fragment still leaves foreground mode first, then asks for a state rebroadcast, binds, and starts progress updates. The order matters so that playerState catches up before the controls are drawn. In onStop the branches stay the same. If stopOnDestroy is set, or the state is PREPARED, STOPPED or PAUSED, it pauses. If the state is IDLE, it leaves foreground. Otherwise it promotes the service to foreground. seekTo still guards on a non-null progressListener, narrows the long to int, and updates the displayed position. The tag flow still disables the add button, sends the new tag, stops the service and opens the dialog.

ProgressHandler has to move to getPosition in the same change, or the build stays broken. Anything else in the project that calls the old service or listener names probably needs the same treatment. I need to search for those, since the compiler will flag the method calls but not stale string keys.

A test should send the data-source-failure broadcast with an exception under "EXTRA_EXCEPTION" and assert that handleError receives that exact exception, not null. Menu actions should be checked to start the matching service operations with the right recordingId and the right starred flag. The onStop test should cover all three branches, each calling the correct service helper. The onStart test should check that the foreground stop happens before the state resend.